The customer-service item click handler in the customer screen still calls the chat library through unclear single-letter names (`r`, `a_2`, `a`). The library now exposes readable names for the user-info update and for opening a conversation. The handler should use those, so the online-consultation entry keeps working and stays maintainable.

Right now `CustomerItemClickListener` builds the customer info map (name, and the order number under "comment", among others). It passes the map to `r.a(context, map, null, null)`. Then it opens chat with `a_2.a().a(onlineConfig)`. The library across the project is moving to readable names, and other files already use `MCClient.getInstance()` and methods like `sendMCMessage`. So these unclear references probably no longer resolve, or will stop resolving.

I'll switch to `UserConfig` with its `update(context, map, null, null)`, and to `MCClient.getInstance().startMCConversationActivity(onlineConfig)`. The arguments and the order stay the same: update the user info first, then start the conversation. I'm keeping the map building as it is, with only the imports, the config type name and call names changing. I still need to check that `UserConfig` and `startMCConversationActivity` exist with these signatures. A test should click a customer item and confirm the info map reaches the config and that the conversation activity starts.